The hand-written view binding classes, such as the one for the tem-de-ver detail fragment, look up their child views through a project-local helper in the util package. The same lookup is provided by the AndroidX view binding library. The bindings should rely on that library instead, so the project keeps less custom lookup code.

TemDeVerDetailBinding's bind method looks up recyclerView, textView and video_share_button with ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out to missingId when a view is null. OuvirBinding, PodcastDetailBinding, SettingsBinding and probably other binding classes use the same helper. The simplest route is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The casts, the null checks and the missingId flow stay exactly as they are. Rewriting the bind methods around plain findViewById would also work, but it changes more code than needed and drifts from the library's own lookup.

I still need to confirm that ViewBindings resolves each ID the same way ViewFinder does. Otherwise a view could go missing, or a different view with the same ID could be found. I also need to check that the viewbinding artifact is on the module's dependency list. After every binding is switched, I look for any remaining ViewFinder callers before deciding whether to delete it. A test should inflate each layout and bind it, and should confirm that a layout missing an ID still takes the missingId path.